In the add-card form, the region icons come out blank. For each region the form passes the avatar view a plain region code, not an image config, so nothing useful appears. Each region should show its country flag so users can tell the regions apart at a glance.

AvatarView.setValue casts whatever it receives to ButtonConfig? and falls back to placeholderImage when the result is null. The add-card form's region icons (in CardFormPresenter) probably bind a region code string to this view, and a String does not fit that cast. So the region icon never shows a flag. I want the view to accept a String and turn it into a flag image itself. That keeps callers handing over the raw code, which is simpler than making every presenter build an image config.

CountryCode already has flagOf, but it is private, so I make it public. I then wrap its result in FlagImageSource. For codes that are not two letters, flagOf returns an empty string, and what FlagImageSource renders for that still needs a look. A test should check that a two-letter code gives a FlagImageSource carrying the flag. It should also check that a ButtonConfig value and a null value behave as before, with null showing the placeholder.